The create-post screens still point at theme names and text-style members that no longer exist, such as primaryColor and a button property. The Next button's label style and colour need to follow the current theme so the module compiles and looks consistent again.

Today NextButton imports primaryColor from the theme package and styles its label with waafiTextStyles.button, read as a property. The theme probably now exposes the accent colour as PrimaryColor and text styles as functions such as dialogButton(). So these references no longer resolve. Related create-post files have the same problem, for example IconColor, title and a SelectedBorderColor import.

I could rename every use of primaryColor inside the file. An import alias (PrimaryColor as primaryColor) is smaller and keeps the body untouched, and the sibling files use the same approach. For the label I switch to dialogButton() and keep the copy that sets white and 14sp, so the look is meant to stay close to before. I still need to check whether the old button style set properties, like letter spacing or weight, that dialogButton() handles differently. The real check is that the module compiles. A screenshot test of NextButton would then confirm the colour and the label size.